The drag-and-drop routing node and its traversal callbacks still refer to runtime helpers by short, unclear names. The comparison helper is l_2.b, the reference holder is z_2, the lambda base is m_2 with interface up.l_2, and the callback method is c. Readers have to guess what each one is, and the same helpers are being renamed to their real Kotlin runtime names in other files. The wanted result is that this file uses the same readable names as those files, with identical drag enter, move, exit and end behaviour.

The node routes drag events to the descendant under the pointer. When it is interested (a_5.J) and has no current target, it allocates a holder (z_2), runs y1_2.o with a DragEnterTraversal that stores the first accepted descendant containing the pointer, and reads that back. Later, it compares the previous and new targets with l_2.b to decide between forwarding onDragMoved and issuing exit/enter pairs. DragEndTraversal walks this node and its descendants, skipping subtrees that are not attached. Both traversal classes extend m_2, implement up.l_2, and override c(Object).

Nothing is behaviourally wrong. The problem is readability and consistency. From how they are used, l_2.b is equality with nulls allowed, z_2 is a mutable object holder, and m_2 plus up.l_2 are the one-argument lambda base and function interface. In the neighbouring files the same pieces are moving to Intrinsics.areEqual, Ref.ObjectRef, Lambda, Function1 and invoke, so this file should match them.

I change the imports to kotlin.jvm.internal.Intrinsics, Lambda and Ref.ObjectRef. I change the holder field and constructor parameter types in DragEnterTraversal to ObjectRef. Both traversal classes get the Lambda and Function1 pairing, and their callback method is renamed from c to invoke. I could alias only the imports and keep c, but the override has to match the interface's method name. Other files are moving to invoke, so renaming the method is the consistent choice. The super(1) arity call stays as it is.

The edge cases sit in the comparison and the ref. areEqual has to keep the null-tolerant semantics the current code relies on, because the branch that calls onDragMoved still checks dragTarget2 for null inside it. The ref still starts empty, so when no descendant accepts, the result stays null as before. The f2_2 return values (SkipSubtreeAndContinueTraversal and the stop value) are untouched. I still need to check whether anything else in the project calls c on these traversal classes directly, and whether y1_2.o invokes its callback through the new interface. If it still dispatches through the old method name, that call site has to move together with this file.

A test should cover the traversal outcomes. Entering over two overlapping interested children should pick the one found first in traversal order. Moving within the same target should give onDragMoved and no exit or enter. Moving from one target to another should exit the old one and enter the new one. Drag end should call onDragEnded only on the pending target and clear both targets.